The two profile lookups in the doctor chat info screen, the doctor-by-user-id and nurse-by-user-id requests, hand their reply to the success callback as a plain Object. This happens even though both always expect DoctorProInfoData. Callers of ServiceServletProxy across the app are moving to callbacks that state the reply type, so the expected type is visible and compiler-checked. This screen should follow suit.

Right now both requests in DoctorInfoChatNewActivity pass an anonymous raw ServiceServletProxy.Callback. Its success(Object data) then casts to DoctorProInfoData before calling bindDoctorInfo. Nothing at the call site says what type the proxy should produce, and a mismatch only shows up as a runtime ClassCastException inside the callback. The other activities being updated alongside this one, such as DoctorDetailedInfoActivity and DoctorInfoChatActivity, use the same pattern, with comments noting the cast risk. They are being moved to a parameterized Callback<T>.

I'll parameterize both callbacks here as Callback<DoctorProInfoData> and change each success signature to take DoctorProInfoData. The existing cast becomes redundant but harmless. I'll leave it to keep the edit small and consistent with the sibling files, which also keep theirs. I should check that the failure method in each anonymous class still compiles against the generic interface, since its signature is not part of what I'm touching. I also need to check how the proxy decides what object to hand back, because adding the type parameter alone probably doesn't change deserialization. A test should confirm that both lookups still bind a DoctorProInfoData reply through bindDoctorInfo.